Many UI tests in the rules and jobs suites begin with the same five-step setup. Each one leaves the splash screen, opens settings, creates a subject, and puts it into one lesson slot. This repetition makes the tests noisy and easy to get out of sync. The setup should live in one shared place that every test uses.

Right now each of these tests spells out the setup in full. It presses FIRE, calls settings(0), calls createSubject with a name, room and teacher, presses RIGHT_SOFT, DOWN, FIRE, and finishes with putLesson(day, row). The only things that change between tests are the subject's name, room and teacher, plus the day and row. That includes today() in some jobs tests and fixed days in the others. I'll add one helper to the abstract Phone base class that takes those five values and runs the same sequence in the same order. A shared helper fits better than a JUnit setup method because the arguments differ per test.

The helper has to replay exactly what the inline calls did, so each test starts from the screen it expects afterwards. I'll document it the way the neighbouring helpers are documented, saying it starts from the splash and that row is zero-based ("lesson row + 1"). Every call site in the rules tests and jobs tests needs to switch over. No new test is needed. The existing expect() checks and saved-data assertions that follow each setup confirm the behaviour hasn't changed.